The sale order product picker does not build, so salespeople cannot add products to an order. Its setup code already wires the "新增商品" and "按分类筛选" menu entries, the back button, the search box, the keyboard search key and the "many products" tip to handlers that do not exist yet. Each needs its behaviour: open a new product, pick a class to filter by, leave without adding anything, list everything again when the search box is cleared, search on the keyboard key, and hide the tip before listing. The "更多" menu should also use the title bar's third-menu style.

The setup code in this activity registers several handlers by name: `new ClassFilterListener(this)` goes into the menu items, and `new MoreButtonClickListener(this)` is set on `titleBar.backLayout`. The other handlers, for adding a product, watching the search text, the editor action and the large-product-count tip, are probably referenced the same way elsewhere in the setup. None of these types is defined in the class, so it cannot compile. The new row adapter also reaches this class's static `selectedProducts` and its add, update and remove helpers by name. That makes it more important that the picker itself builds and behaves correctly.

The call sites already construct each handler with `this`. So I will write them as static nested classes that take the activity in their constructor and keep it in a final field. Anonymous inner classes would mean rewriting those call sites, and the named form keeps the setup readable. From inside a static nested class, state that is static on the activity, such as `selectedProducts` and `searchKey`, can be used directly. Instance state, such as `classId`, `classRequestCode`, `searchEdit`, `reload()`, `startActivity` and `finish()`, goes through the stored activity reference.

Each behaviour is small. The add-product handler starts `IntentActions.MERCHANDISE_DETAIL`. The class filter starts `IntentActions.CLASS_SELECT` for a result, using `classRequestCode`, and passes the current `classId` as "ClassId" so the picker can show the current choice. The handler on the back layout is called MoreButtonClickListener, which is an unclear name for what it does, but the setup already uses that name. It sets `selectedProducts` to null before finishing, so leaving this way adds nothing to the order. The keyboard search key copies the search box text into `searchKey` and reloads, returning true for any action id.

There are a few edge cases. The text watcher should only reload when the box has just become empty and `searchKey` was not already empty. Otherwise an empty box at start-up, or clearing text that was never searched, would trigger a useless reload. The tip is driven by a `TimerTask`, which runs off the main thread. Hiding `R.id.large_tip` and calling `reload()` must therefore happen inside `runOnUiThread`, not directly in `run()`.

I am also switching the "更多" menu from `setRightMenu` to `setRightThirdMenu`, with the same drawable, items, titles and label. I should check the title bar's method to confirm it takes the same arguments and gives the intended look. I should also check that the activity's result handling for the class request still reads whatever the class picker returns.

A test should pin these behaviours down. Clearing a non-empty search reloads exactly once and resets `searchKey` to "". An empty box with an empty `searchKey` does not reload. The editor action searches with the current text. Back leaves `selectedProducts` null and finishes the activity. The class filter sends the current `classId` with the class request code. After the timer fires, the tip is gone and the list has been reloaded on the UI thread.